In MetaPushPlugin, two spots are noisier than they need to be. One loop over projects ends its `if` branch with a `continue` that does nothing. The convert-rule branch declares its version variable as zero and then overwrites it at once. I want both cleaned up with behavior left exactly as it is, so the code reads clearly and static analysis stops flagging it.

In the membership check, each project whose member list has no entry matching the user's email (case-insensitive) with a user check status of "1" gets its name added to unjoinProjectList. The branch then ends in `continue`. As far as the visible context shows, nothing else follows inside that loop body, so the `continue` has no effect and I can drop it. I still need to confirm in the full file that no statements come after that if-block in the loop. If something does, removing the `continue` would start running that code for unjoined projects.

In the ".cr" branch, crVersion starts at 0 and is replaced on the next line by the version from casting the first design meta to DesignConvertRuleMeta. I can merge these into one initialized declaration. The cast and getVersion behave the same either way, and a bad cast or an empty list fails just as before. Nothing else needs to change. A test should check that unjoined projects are still collected, and that "gitversion" still gets the convert rule's version.